Call sites across the app read the current project through a Java-style getter, ProjectFactory.getCurrentProjectBean(), and related DAO and launcher methods use uneven names. ProjectFactory now exposes the current project as a Kotlin property. Every caller, including the check-item chooser, should use that property so the project builds and all screens keep querying with the same stage code.

The check-item chooser loads test items on the IO dispatcher. It reads the current project's proStageCode three times through ProjectFactory.getCurrentProjectBean(). Once is for logging the batch id, and the other two pass the code, or "" when it is missing, to testItemApi().getTestItems with "1" on the entry screen, or to queryTestItems with parentId on deeper screens. ProjectFactory now offers currentProjectBean as a property, so these getter calls should go. I switch to the property access and keep the null-safe chain and the "" fallback exactly as they are, so query behaviour does not change when there is no project or no stage code. I don't add a temporary getter shim, since the other callers are moving to the property too.

Other files move along with this. The sync managers and list fragments switch to the property and to renamed DAO methods such as getById, deleteById, getPageList and getByUserAndQuestion. The remaining callers still need a look so that no old getter reference survives. A test should check that the entry screen and a child screen both still pass the current stage code, and "" when no project is selected.